During an invited point call or meeting, an incoming phone call should silence the meeting's speaker, and the speaker should come back when the phone call ends. Today it is the other way round. Ringing leaves the meeting audible, and hanging up mutes it, so after the phone call the user hears nothing.

In this activity, the handler that logs "endMobileCall_invitedPointCall" takes the current TsdkCall from ConferenceManager and calls muteSpeaker(true). The handler for the phone call starting, a little further down, calls muteSpeaker(false). The flag means "muted", which is what isSpeakerMuted reports, so the two arguments are simply swapped. The fix is to pass false when the phone call ends and true when it begins. I could instead change which handler the phone-state receiver triggers, but that would leave the names misleading. Flipping the argument keeps each handler meaning what it says. The null-call branch, which only logs "sdk call is null", stays as it is.

The same inversion probably appears wherever this pattern was copied. AuxSendService, BaseConfPresenter (both the receive branch and the CallSessionManager branch) and MinimizeService (both the conference and point-call branches) need the same swap. If any of them were missed, behaviour would differ depending on which screen or service happens to be active. A test should join a meeting and assert the speaker is unmuted. It should then send the call_state_ringing broadcast and expect isSpeakerMuted to be true, then send call_state_idle and expect it to be false again.